Every comparison translation for the store, including the one for long values, casts the query node to `MetaDataProvider` before asking `FieldMetaDatas` for its field metadata. The cast appears in every branch that rejects a field-to-field comparison. It clutters the code, and it makes each caller responsible for knowing what type the node is. The field-metadata lookup should accept the comparison node as it is. Callers should no longer cast it. The rejection for unsupported field-to-field comparisons should still report message WEPRME1950 with the field's name.

In the long comparison translation, one check repeats across EQUAL, UNEQUAL, GREATER, GREATER_EQUAL, LESS and LESS_EQUAL. When neither side of the comparison is a constant, the code throws `TCStoreTranslation.newTranslationException` with message WEPRME1950. The message argument is the field name, obtained through `FieldMetaDatas.getFieldMetaData((MetaDataProvider) comparison).getName()`. The `comparison` parameter is typed as a plain `Node`, so each of those six spots needs an explicit cast. The `MetaDataProvider` import exists only to serve those casts.

The cause is the lookup's parameter type. As long as `getFieldMetaData` demands a `MetaDataProvider`, every caller holding a `Node` has to cast. The long translation is not alone. The double, string and char translations do the same thing in their field-to-field branches. The string and char translations also cast `leftArgument` and `rightArgument` for their case-sensitivity checks. The type knowledge is spread across all these call sites instead of sitting with the lookup. If a node reached one of these branches without implementing `MetaDataProvider`, the cast would probably fail before the intended translation exception could be built.

I want `FieldMetaDatas.getFieldMetaData` to take the node directly and deal with the metadata-provider question itself. Every caller can then simply pass `comparison`. I considered two alternatives. One is to keep the casts and only tidy the formatting. The other is to add an `instanceof` guard before each cast. The guard approach would multiply the branching in every translation class and still leave the same knowledge duplicated. Centralising it in the lookup is the smaller and more consistent change. I still need to confirm that the lookup accepting a `Node` is in place before the callers compile against it.

The edge case worth thinking about is a node that does not expose metadata. After this change, that node's behaviour is decided by the lookup, not by a cast at the call site. I need to check how the lookup reports that situation, so that the error a user sees stays sensible. The comparison branches themselves do not change. The constant-on-left and constant-on-right paths are untouched. Only the argument expression inside the WEPRME1950 message changes, and the message id stays the same. The IS and IS_NOT handling, which examines only the left argument for null, is also unaffected.

Beyond this file, the same edit applies to the double, string and char comparison translations, plus any other translation classes that use this cast pattern. In each one, the now-unused `MetaDataProvider` import should be dropped. In the double translation, the comment above the throw explains that the node must be a `MetaDataProvider`. That clause should go so the comment does not describe a requirement that no longer applies. I should also search the project for remaining `(MetaDataProvider)` casts passed to `getFieldMetaData`, so the cleanup is complete rather than partial.

A test should build a long comparison of field against field for each of the six operators. It should assert that translation fails with the translation exception for WEPRME1950 and that the message carries the comparison's field name. Comparable tests for the string and char translations should confirm two things. A case-insensitive field still triggers WEPRME1993 for operators other than IS and IS_NOT. Case-sensitive fields still pass that check.